The slide-up EnterAnimation wrapper in the navigation package is awkward to use and hard to read. Its parameters are raw, untyped function types, so callers get no type checking and the content cannot use the animated-visibility scope. The slide offsets also come from an unclear helper. The screen should slide fully in from the bottom and back out, with a clear typed API.

Today `EnterAnimation` takes `onBackPressed: Function0` and `content: Function3`. Those are bare function types with no generic arguments and no composable marker. So the compiler cannot check what callers pass, and the wrapper has to invoke the content through an extra `{ content() }` lambda. The slide offsets come from `remember { ToStringHelper.createSlideCallback(14) }` and `(15)`. I can't tell what those callbacks compute from their name, and a helper named for toString is an odd place for animation logic. I'll retype the parameters as `() -> Unit` and `@Composable AnimatedVisibilityScope.() -> Unit`. Then the content lambda goes straight to `AnimatedVisibility`, and callers can use the scope for things like per-child `animateEnterExit`.

For the offsets I'll pass `{ fullHeight -> fullHeight }` for both enter and exit, so the content starts and ends one full height below its resting place. That matches the intended bottom-sheet style slide. It needs no `remember`, since the lambda is stable enough for these specs. The 250 ms tweens and the BackHandler that keys on currentState stay as they are. Call sites of `EnterAnimation` probably need a look so their lambdas match the new signatures, and the `AnimatedVisibilityScope` import has to be added. A test should check that content starts offscreen below and becomes visible. It should also check that back stays handled until the exit animation finishes.